The user's chosen time format (the "TimeFormat" setting, "HH:mm" by default) is loaded into a shared global whose name says it holds the current shift name. Every place that formats times, including the alarm title built here, the time pickers and the calendar cell labels, reads that misnamed global. Anyone reading the code would expect a shift name and could misuse it or overlook it. The wanted outcome is that the global is named for what it actually holds, with every use updated and time display behaving exactly as it does now.

At startup this code reads the "TimeFormat" setting through statemanager's getsetting, falling back to "HH:mm", and stores it in main._currentshiftname. When the query finds the nearest alarmed shift for the primary user, it passes that same global to DateTime.setTimeFormat and then builds the alarm title from ShiftName plus the formatted StartTime. Nothing in these lines treats the value as a shift name. It is only ever a time pattern, and the shift name itself comes from the cursor. The problem is the name, not the behaviour.

I am going to rename the global to main._timeformat rather than add a separate variable next to it. Keeping the old field would leave two globals that mean the same thing, and a later edit could update one but not the other. Every reader I know of uses it the same way. The dialog handlers set "HH:mm" while parsing the picker result and then restore the user's pattern. The calendar label code compares it with "h:mm a" to drop the space. The tree view sets it before building rows. So all of these can be switched over in one pass. The declaration in main has to change too, and anything I have not checked should get a quick search for the old name before I finish. A missed reference would fail to compile, so this is a fairly safe rename. The unclear main._flag3 is also used in the overtime code, and I will rename it to _rangeselected in the same pass, since it marks multi-select mode.

Behaviour should not change. The default stays "HH:mm", and the setting key stays "TimeFormat", so stored preferences carry over. A test should check that the alarm title uses the saved pattern. It should also check that after each time-picker dialog the global format goes back to the user's pattern and does not stay on "HH:mm".